The live tab on the index page is just an empty container. It shows nothing, although the app already stores a live menu of zones. The tab should show the zones from that stored menu as chips above the live list. The list should open on the menu's first zone and reload when another chip is tapped.

Right now IndexLiveFragment is a bare Fragment whose onCreateView returns an empty FrameLayout, so the tab renders nothing. The voice and dynamic tabs have the same gap. I'm moving all three onto a shared IndexZoneHostFragment base. The base builds the horizontal chip row, hides it when there is one zone or none, and adds a single list page in a child container, passing the first zone's type as "params". A chip tap calls showZone so the same page reloads with the new type. I'm not creating a fragment per zone.

For the live tab I only need to supply three things. The first is the menu from MMKVUtils.getLiveMenu(), with first falling back to 0 and the list possibly null. The second is a new IndexLiveZoneFragment. The third is a showZone that forwards to setNewData. I should check that IndexLiveZoneFragment extends BaseLazyFragment, reads "params" and has setNewData(String). Tests should pin down a few cases. A null stored menu must leave the tab empty with no crash. An out-of-range first index must be clamped. A chip tap must reload the existing page rather than add a second one.